When a device login fails because ApiManager has already parsed the server's error into its own failure, the user sees the generic throwable message rather than the server's description. Login errors should show the server's description whenever one is available, whatever the failure type.

Today onNetworkError only looks for a server description when the throwable is an HttpException. In that case it reads the error body and, if the body is non-empty, runs it through errorMessageAdapter. Every other throwable maps to null, so the message falls back to t.message or to an empty string. Failures that ApiManager wraps after parsing the server error probably are not HttpExceptions, so their description never reaches the user. The shared serverErrorMessage() extension already covers this case, and ChangePasswordFragment uses it for FailedToLoadData. I keep the existing HttpException branch as it is and send the else case through t.serverErrorMessage()?.description, so both paths end in the same message fallback chain.

I leave the code hard-coded to 0 and update the priority comment. A test should cover three cases. A wrapped failure that carries a parsed description posts that description. A plain exception with no parsed message still posts t.message. A throwable with neither posts an empty string.